The couple-analysis presenter is driven through a generic photo callback, so the activity calls onSuccess to start a couple analysis, onError to start a look-alike analysis, and onStart to show results. The names say nothing about what actually happens and invite mistakes when routing by analysis type. I want the presenter's contract to name its real actions, with no change in behaviour, so the activity code reads correctly.

Right now FaceAnalyzePresenterImpl implements PhotoMapCallback. Its onSuccess clears pending handler messages and runs the couple check sequence. onError does the same checks for the alike case, and its request goes through analyzeCoupleUpload. onStart does nothing until an analysis has stored faces, and then the first face drives the tab states. CoupleAnalyzeActivity picks onSuccess or onError from analyzeType, and its showAnalyzeLoading calls onStart. None of these calls is about success, error or start, so the names are wrong for this use. A plain rename inside PhotoMapCallback would still leave a callback-shaped type. So I will give the presenter its own interface, CoupleAnalyzePresenter, with showAnalyzeResult, analyzeCouple, analyzeAlike and onDestroy. I need to confirm the impl already provides onDestroy. I also need to check whether anything else still uses PhotoMapCallback before deciding its fate.

The method bodies stay exactly as they are. The only change inside them is the comment that points back to the renamed couple method. The activity's field type, its import and its three call sites switch over. The ANALYZE_TYPE_COUPLE and ANALYZE_TYPE_ALIKE branches must still reach the same bodies as before. Any other implementer or caller of the old methods has to move too, and the compiler will find them. A test should show that ANALYZE_TYPE_COUPLE reaches analyzeCouple and ANALYZE_TYPE_ALIKE reaches analyzeAlike. It should also show that showAnalyzeResult stays a no-op while faces is null or empty.